The selection handle renderer still routes through helper types and a delegate whose names are unclear, instead of Compose's own composer and modifier types and the library's selection-handle composable. Neighbouring selection code is moving to the real Compose runtime, so this renderer should too. Drawing a handle should call the library's selection-handle composable with the same arguments, in the same order, as today.

Right now `invoke` casts its first argument to `androidx.compose.runtime.l`, imports `Modifier` from `app.modifier`, and forwards everything to `com.bumptech.glide.e_2.f`, whose purpose is unclear from its name. The composable it should reach is `SelectionHandle` in `AndroidSelectionHandles_androidKt`. That function takes inline value-class parameters such as the packed position, so its JVM name is the mangled `SelectionHandle-wLIcFTc`. The hyphen makes it impossible to call from Java source. So I look it up with `getMethod`, giving the exact parameter list: OffsetProvider, boolean, ResolvedTextDirection, boolean, long, float, Modifier, Composer, and two ints. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. The composer cast and the `Modifier` import switch to the `androidx.compose` types, matching what `SelectionHandleComposable` is getting at the same time.

Some edge cases need care. The argument order has to match exactly, with the key tracker and flags last, as the existing comment insists. Each field's runtime type must fit its declared slot. The field named `colors` is probably a direction value, and `offsetSource` must really implement OffsetProvider. A mismatch makes `invoke` throw `IllegalArgumentException`, which the catch does not handle. A test should render a handle, confirm the method resolves, and confirm the call reaches it with the right start/end and position values.